When saving a download fails partway, the method that writes the file to disk leaves its output stream open. On a phone that is retrying downloads, those leaked handles add up and hold files open. Every exit, failed or not, should release the file.

Today the method builds the File from savepathName, makes sure the parent folder exists, and opens a FileOutputStream inside the try. The stream is closed only on the normal path inside the try. If the constructor throws FileNotFoundException, the method returns false and nothing is open. But if anything fails after the stream is open, and the method leaves early, the handle is never closed. Other download code in the project has the same leak and needs the same fix.

I'll declare fos as null outside the try so the compiler lets a finally block read it. The finally closes it if it is not null and only logs an IOException from close, so the method's return value stays as it is. I keep the existing close on the success path. A second close of a FileOutputStream does nothing, so the finally is harmless there. Try-with-resources would be neater, but it probably needs a newer language level than this Android code uses.

A test should force a write failure after the file is open and check that the stream is closed. It should also check that a missing folder still returns false and that a normal save still succeeds.